Permission checks and foreground-service starts go through project-local compatibility helpers with unclear names, such as PermissionCompat and Q1.g_2.r. They should use the standard AndroidX ContextCompat calls instead, so the code is easier to read and no longer depends on in-house shims.

In MainActivity, the notification-permission step on API 33+ calls PermissionCompat.checkSelfPermissionCompat(activity, "android.permission.POST_NOTIFICATIONS"). Any nonzero result launches notificationPermissionLauncher; otherwise the flow moves on to the VpnService.prepare path. ScreenTask and RalsaVoManager start services on API 26+ through Q1.g_2.r, whose name says nothing about what it does. AndroidX ContextCompat already provides checkSelfPermission and startForegroundService, so I'll call those directly and drop the import of model.PermissionCompat in favour of androidx.core.content.ContextCompat.

The SDK guards and the "!= 0 means not granted" test stay as they are. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the comparison still holds. Other callers of PermissionCompat and Q1.g_2.r probably exist and still need a look before those helpers can be removed. A test should check that on API 33 a denied POST_NOTIFICATIONS launches the request, a granted one goes to the VPN step, and on API 26+ the service is started as a foreground service.